The order wizard's setup step shows no section headings. A raw-server choice, the game's ready setups and the configuration editors run together in one unlabeled list. This step needs the same labels the rest of the wizard is getting: a "server settings" heading at the top, and a "ready servers" heading above the ready setups. The ready-servers heading should appear only when the game offers at least one ready setup.

Today fd0.invoke first checks typesState. If the state is not a bk, it emits a single DesignKit "state" item and returns. Otherwise it emits the raw-server option, which resets the index to 0 and the setup to null, then loops over setups with indices starting at 1, then adds the configuration editors. Nothing labels these groups. The other wizard steps are gaining fixed text through SwitchLambda items: the game step's hint (28), the review step's notes (27, 26) and the plan list's messages. I'll use the same approach here, with SwitchLambda(24) for "تنظیمات سرور" and SwitchLambda(23) for "سرور آماده", instead of inline DesignKit.message lambdas. That keeps the text in one shared place.

The settings heading goes first, ahead of the typesState check, so it still shows while loading or on error, the same way the game step's hint does. The ready heading is emitted only when setups is non-empty, so a game with no ready setups doesn't get an empty section. Adding these items doesn't touch the loop's index arithmetic, so selectedIndex mapping stays intact. The class doc needs updating. A test should check that the heading item comes first, that "ready" appears only when setups exist, and that choosing a setup still reports i + 1.